The data binding classes for the self pre-date fragment, and several sibling bindings, override base-class methods under short names like L, I, U, s and j. The framework calls these methods under their real names, so the overrides may never run. The classes also cannot take their view model through the generic variable-setting path that layout inflation and adapters use. The bindings should behave like normal ViewDataBinding subclasses: full invalidation, pending checks, rebind scheduling and binding execution should all work. Setting the view model by its BR id should work too.

Today SelfPredateFragmentBinding calls L() from its constructor and overrides L(), I() and s(). Inside setViewModel it calls j(23) and super.U(). These short names line up one-for-one with ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The bodies fit that reading: L sets mDirtyFlags to 4L and then schedules a rebind, I reports whether any flags are pending, and s copies the flags under the lock. The base class would call these hooks by their real names, so @Override on the short names probably does not match anything in the androidx base. At best the bindings never execute. The names are also unreadable to anyone maintaining the code.

I'll rename each method to its framework name and keep every body as it is. The dirty-flag values stay the same: 4L for the forced first pass and 2L for the model. The class also lacks setVariable, which is what DataBindingUtil and generic callers use to push a variable by BR id. I'll add it so that BR.viewModel casts to CollinsPreDateChatViewModel and delegates to setViewModel. Any other id returns false rather than throwing. That needs the Nullable import.

The same fix has to go into the sibling bindings: SubComparisonPremiumBindingImpl, SectionTitleBinding, GenderShownBindingImpl, ExpertsQuestionItemBindingImpl and the others, so that the whole set compiles against the same base. A test should inflate the fragment binding and then check three things. First, hasPendingBindings is true before the first execution. Second, setVariable(BR.viewModel, vm) returns true and stores the model. Third, an unknown id returns false.